The settings and profiles section is not reachable. The main navigation graph never registers it, and the registration code keys several screens and sheets on the wrong route classes. Navigating to the edit-avatar, reading-diary, subscription, download-settings or inbox screens, the child-profile restriction sheet, the filter sheet or the PIN code flow therefore finds no matching destination. Each of these should open from settings, and back navigation should return where it came from. The "contact support" entry should open the support link. Without this, users cannot manage profiles, PINs or subscriptions at all.

NavGraphRegistrar2 is a Function1 over the graph builder. It registers the profiles graph's destinations one after another with ComposeCalls.composable and the material bottomSheet call, and it keys each one on a route class through Reflection.getOrCreateKotlinClass. Several of those keys do not match the routes the rest of the app navigates to. The edit-avatar content sits under LicensesRoute, reading diary under ReportRoute, subscription under SearchRoute, download settings under DownloadsRoute, the filter sheet under RouteArgs and the inbox under SerializerHolder. One sheet is registered under SortSheetRoute with an empty BottomSheetContent7, but the app actually needs the sheet shown when a destination is not allowed for a child profile. The PIN code graph is built inline as a navigation keyed by PinCodeGraphRoute that starts at AccountStartRoute. The controller finds a destination only by its route class, so every one of these navigations fails.

The other half of the problem is wiring. MainNavGraph only builds the audio player graph, so nothing constructs NavGraphRegistrar2 at all. I want to build it there under ProfilesGraph, starting at GraphMarkerV. I'll pass it the web opener, a profile-dismiss action that opens the profile picker, and a plain lambda that opens the support URL. That lambda is the reason $eventHandler and its constructor parameter change from NavigationActions to Function0. The value only flows through to NavComposableContent as an invoke-only callback, so Function0 is the honest type, and the caller shouldn't have to invent a NavigationActions instance for it.

Several receivers expect a back action of type NavigateBackAction: EditProfileScreenLambda, BottomSheetContent3 and the PIN graph's registrar. They should not get the NavHostFunctionReference directly. Rather than change all of those signatures, I'll build one local back action that invokes navigationActions and returns Unit.INSTANCE, and hand that to them. The other screens keep taking navigationActions as before. BottomSheetContent3 also needs to extend GraphContent and override Content so that it can sit behind the composable lambda like the others do.

The helper calls change to the ones that register the right routes. The profile helper becomes NavGraphHelpersKt.profileComposable, with the NavigationActions cast to Function1. The list helper gives way to BottomSheetNavigationKt.bottomSheetDestination. The profile route's content becomes EditProfileRouteContent, and SheetRegistrar gets a ShareLinkInfoFunctionRef in place of FilterState. The PIN flow goes through PinCodeGraphCalls.register with a NavGraphRegistrar in mode 3, so its start destination and inner routes come from one place and aren't duplicated here. I'll fix the comments that name SerializerHolder and AccountStartRoute so they name the real routes.

The edge case I worry about most is a route registered twice. The existing comment already warns that the helper registrations must not repeat route classes registered in this function. So after re-keying I still need to look at what profileComposable, addProfileFilterRoute, bottomSheetDestination and SheetRegistrar register. I need to make sure none of them also claims EditAvatarRoute, FilterSheetRoute, InboxRoute or the child-profile sheet route. A duplicate would probably win silently or fail when the graph is built. The local variable names such as reportContent and searchContent no longer describe the routes they feed. What matters for behaviour is the route class, but the mismatch is worth a second look.

A test should build this graph on a test nav controller. It should then check that every route class the app navigates to resolves to a destination: EditProfileRoute, EditAvatarRoute, EditBirthYearRoute, ReadingDiaryRoute, SubscriptionRoute, DownloadSettingsRoute, InboxRoute, FilterSheetRoute, LanguageScreenRoute, the child-profile sheet route and the PIN graph's entry. It should check that going back from edit profile and from the filter sheet pops to the previous entry. It should also check that the support callback reaches the lambda supplied by MainNavGraph.